Composable lambdas and slot bodies throughout the app end by returning a unit value taken from an unclear, short-named holder, s3.x_2.a, rather than Kotlin's own unit. That makes the code harder to read and ties every lambda to a helper nobody recognises. Every such return should use Kotlin's standard Unit, and behaviour should stay the same.

In ListItemsContent, h(scope) registers the list items with the lazy scope, passing items().size(). The item-content callback draws a gallery image in kind 6, a page title in kind 7, a ticket message in kind 8, or an entitlement card otherwise. Both h and the item callback, and the inner title lambda, return s3.x_2.a as their "nothing" result. The name says nothing. The callers only need the result to be Kotlin's Unit, which these E3 interfaces expect from a function returning Unit. So I am switching each return to Unit.INSTANCE and importing kotlin.Unit. I am not changing the return type to void or leaving the value out, because the interfaces return Object and the Kotlin callers expect a value.

The same swap applies in every class that returns that holder: the slot enums, the no-argument lambdas in O1 and P1, Composables, the merged screen classes, the JSON answers builder, and the others. I will search the project for any remaining s3.x_2.a uses so none is missed. A test can render the list with each kind and invoke a lambda, checking that the result is Unit.INSTANCE and nothing else changes.